The iterator variables in `ConstraintIncrementalLayerer` have meaningless names like `kA`, `kA2` and `kA4`. They appear in almost every loop over nodes and make the class hard to read and review. The numbering also suggests a `kA3` that does not exist. I want these iterators to have short, consistent names that say they are node cursors, numbered in order with no gaps, so the layering logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup, and no layering result should change.

Throughout this class, loops over nodes use the `NodeIterator` cursor pattern: `for (NodeIterator kA = ...; kA.ok(); kA.next())`, with `kA.node()` fetching the current element. When a second cursor is needed in the same scope, it is called `kA2`. In one place, the loop that shifts a set's nodes up by `amount`, the cursor is `kA4`. It is unclear what `kA` is meant to stand for, and the gap from `kA2` to `kA4` suggests a `kA3` that the reader goes looking for. Nothing is functionally wrong. The cost is that every loop makes the reader stop and decode a name that carries no meaning.

I'll rename these to `nc`, for node cursor, with `nc2` and `nc3` for the additional cursors. The name is short enough not to bloat the many loop headers and says what the variable is. I considered longer names such as `nodeIt`, or renaming per loop to match the element (`memberIt`, `pathIt`). Per-loop names would make the headers longer and uneven, though. Most loop bodies already bind the cursor's element to a descriptive local like `node`, `member`, `alternative` or `next`, so the cursor itself only needs to be recognisable, not descriptive.

The numbering needs care in the set-processing block. There, the second cursor is not a loop-header variable but a local declared before a headless `for (; ...)` loop, used first to read `minLayer` and then to scan the set. That local stays in scope for the rest of the block. The later loop that subtracts `amount` from each node's layer therefore cannot reuse `nc2` and becomes `nc3`, which closes the odd jump to 4.

Two other spots need the same care. In the virtual-node pass, the outer `nc` walks `virtualNodes` while an inner `nc2` is taken from `node.neighbors()`, advanced once to read `prev` and `next`. In the rank-copying loop after `CostCalculator.measure`, an outer `nc` over `layeredGraph` nests an inner `nc2` over each node's group. Java rejects a local that shadows another local, so the compiler will catch any collision I introduce in nested loops. What it will not catch is a field named `nc` or `nc2` being silently shadowed. I still need to check that the class and its supertypes have no such field before settling on the names.

Everything else stays as it is: the `flag` early-exit checks, the `try`/`rethrow` wrappers, the iteration sources, and the order in which cursors are advanced. In `mergeNodes` and the pending-edge path folding, only the identifier changes. The `!= source` comparison and the `mergeNodes(source, ...)` call keep their arguments. Nothing outside this file refers to these locals, so no other file has to change. I'll replace every occurrence and then search the file for any leftover `kA`, so no loop ends up half-renamed.

Since the behaviour is meant to be identical, a test should pin down that layering results do not move. The best check is to run the existing layering tests against this class unchanged, and to add a regression case if none covers it: a graph with fixed layers, node-ID labels and constraint edges that route through virtual nodes and path merging. That case should assert the exact layer assigned to each node before and after. A clean compile also confirms that no rename produced a shadowing or undefined-variable error.